Every Robolectric job test clears the ReminderDatabase singleton in its own setup, each with its own slightly different copy of the same reflection code. Some copies close the old instance and some don't, and some only clear the field when it is set. The tests should all reset the database the same way, from one shared place, so they stay isolated and consistent.

In SummaryJobTest, setUp reaches into ReminderDatabase's private static "instance" field by reflection. It closes the held instance and nulls the field only when it is non-null, because the singleton keeps the application from the previous test. BackupJobTest has the same block. ListJobTest, CreateJobTest and WidgetJobTest close the instance when one is present and null the field unconditionally. PopupJobTest and SettingsJobTest null the field without closing, so they probably leak an open database across tests. These copies have already drifted apart. The next new test would add yet another variant.

I'll put one static reset in a small helper under a testing package. It closes the instance if present and then always sets the field to null. Every job test's setup calls it, and the now-unused Field and ReminderDatabase imports go away where nothing else in the test needs them. BackupJobTest still uses Field for FileProvider's cache, so it keeps that import. The helper throws ReflectiveOperationException, and the setups already declare throws Exception. Behaviour should otherwise stay the same, so the existing job tests passing in any order is the check.